The view-binding classes for fragments and list holders, MediaPreviewFragment among them, look up their views through a helper called ViewFinder in a package named binding. The lookups should go through the same binding library internals that the other ViewBinding classes in the project use. Then all of the binding code runs on a single, consistent set of helpers.

Today MediaPreviewFragment_ViewBinding imports binding.ViewFinder. It calls findRequiredViewAsType on it to fill mVideoView (R.id.video_view, a PlayerView) and mPreviewImage (R.id.image_view, an ImageView). The class already implements butterknife.Unbinder, so the binding runtime is on the classpath. butterknife.internal.Utils has a method of the same name and signature: source, id, description, class. The simplest fix is to swap the import and the call target and leave the arguments as they are. The description strings stay exactly the same, which keeps any error text naming the field unchanged. I won't write a new local helper, because the library already provides one.

Sibling bindings need the same treatment. MediaPlaybackFragment and MediaFragment use the opaque c_2 and b_2 helpers; those calls move to Utils and DebouncingOnClickListener, whose callback is doClick. Some holders use ViewFinder.findViewAsType, and I'll map those to findRequiredViewAsType. MediaFragment's fields become findOptionalViewAsType, so I still need to check which views really are optional. A test should inflate each layout and bind it, then confirm every field is non-null and correctly typed. It should also confirm that a missing required view fails with the field-naming message.